Driving downloads through the system download manager goes wrong in a Robolectric test. When the platform lacks or refuses the hidden method the controller calls by name, a stack trace gets printed. Progress and size should also be read as the download manager actually publishes them.

DownloadController calls a DownloadManager method by reflection. It looks the method up by name with a long[] parameter and passes the single download id. When that method is missing on a platform, or the call is refused, the catch prints the stack trace. That is an expected outcome, not a fault, so I want the catch to stay quiet and say why in a comment. Logging it would only add noise on every such platform, including Robolectric's download manager in the new tests.

The query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Those columns hold longs, and a test-side cursor probably only answers them through getLong. So I read both with getLong and cast to int to fit the existing bytesAndStatus array. COLUMN_STATUS stays a getInt. The moveToFirst guard and the finally block stay as they are. A test should check that progress reported for a Robolectric download matches the bytes the shadow cursor holds.